Turning off push in the settings screen does not stop notifications. When a "contact" or "new" push message arrives, the app still posts a system notification even though the user has switched push off. Incoming messages should still be stored, and "contact" messages should still reach open screens. The only thing that changes is that no notification appears while the setting is off.

In the Getui receiver, both the "contact" and the "new" branches build a notification and call mNotificationManager.notify(0, notification) unconditionally. Nothing consults the user's push preference. The settings switch probably writes a value that SharedPreferencesUtil.getPush() exposes, but the receiver never reads it, so the switch has no effect on this path. I'll guard only the notify calls with that preference. Storing the message and the EventBus post for "contact" stay as they are, because live screens and the message store should keep working regardless. I won't return early from the receiver or skip building the notification, since that would also drop storage and the live update. Checking the preference at notify time means a change to the setting applies to the very next message. I'll update the comment so it says notification depends on the setting.

A test should sign in, go to Profile and then Settings, and flip setting_push_switch. It then pushes one "contact" message and one "new" message from the same sender. It should assert that both messages are stored and that no notification is posted. The "lanuch" branch doesn't notify, so it needs no change.